The searching and video-loading indicators on the channel screen can stay on after a search or video fetch has already finished, which leaves a spinner that never goes away. Each indicator should turn off once the latest request ends, while a request that a newer one cancelled should still leave the indicator to its replacement.

Today the finally blocks in the search and video-loading coroutines clear the flag only when searchJob or loadVideosJob equals coroutineContext[Job]. That identity check only holds once the job returned by launch has been stored in the field. viewModelScope probably dispatches eagerly, so a coroutine that finishes before its first suspension, for example by throwing early, reaches finally while the field still holds the previous job or null. The check then fails, and _isSearching or _isLoadingVideos stays true.

What I actually need to know is whether this coroutine was cancelled, so I will check isActive instead of comparing jobs. A replaced coroutine is cancelled, so it is no longer active and leaves the flag to the newer one. A coroutine that ends normally or with an ordinary exception is still active inside finally, so it clears the flag. This requires importing kotlinx.coroutines.isActive. A coroutine cancelled because the scope is torn down also skips clearing, which is probably harmless. Tests should cover a coroutine that completes without suspending, which must clear the flag, and a search replaced mid-flight, where the newer one keeps the flag set until it finishes.